The shape-spinner adapter and its callers use misleading names. The labels are diamond shapes, but they are called "fruit", and the inflater field is misspelled "inflter". Similar leftover names in the order screens make the code hard to read. The names should match what the data actually is, with no change in behaviour.

CustomAdapter takes an images array and a String array it calls fruit. It stores a LayoutInflater in a field spelled inflter. In getView it inflates spinner_custom_layout, sets images[i] on the ImageView and fruit[i] on the TextView. The data passed in from Products_metal is the list "Select", "Round", "Princess" and so on, which is shapes, so both names are wrong. I'll rename the array to shapes and the field to inflater, and drop the redundant parentheses around LayoutInflater.from. The public constructor signature keeps its types, so callers only break where they refer to the old field name.

Products_metal's fruits array becomes shapes. InfoScreensTest reads list.fruits, so it has to follow. The order screens get the same cleanup: productList becomes customerList in Order_detail, and CheckoutTest reflects on that field by string, so it must change too or fail at runtime. The existing test already pins the behaviour that matters: each row's text equals shapes[i], and each row's image comes from images[i].